Image URLs are resolved in two different ways across the app. Some screens call through `AppConfig.config`, others through `AppConfig.ImageUrlHelper`, and the product detail image flipper is one of the screens still on the older path. Every image-URL lookup should go through the single shared `AppConfig.baseConfig` accessor. That way, sizing the middle and small image variants is defined in one place, and the flipper's main images, video thumbnail and lazily loaded pages all resolve URLs the same way as the rest of the app.

Right now `ProductDetailImageViewFlipper` builds every image URL with `AppConfig.config.getImageUrlMiddle(...)`, and it does so in four places. The first is the load of the first image that feeds `detailViewCapture`. The second is the video player's thumbnail, which uses `getFirstProductImg()`. The third is the helper that shows or hides an `ImageView` for a URL. The fourth is the lazy load that fires when a page's `imageView` has no drawable yet and is indexed by `currentIndex`. Other parts of the app are moving from `AppConfig.config` and `AppConfig.ImageUrlHelper` onto `AppConfig.baseConfig`. If the flipper is left on `config`, it would probably stop compiling, or keep resolving URLs by a different route, once the old accessor is gone.

I'll change only the receiver at these call sites. `getImageUrlMiddle` and its arguments stay as they are, and so do the `ImageLoader.load` and `ImageLoader.display` calls and their flags. I don't want to add a local helper or wrapper in this class. That would just bring back the spread that the shared accessor is meant to remove. The other call sites are the topic list adapter, the pager adapters, the category fragment and the reject-reason activity, and they also move onto `baseConfig`. Any remaining uses of `config` or `ImageUrlHelper` elsewhere in the project still need a search before the old accessors can go.

No edge cases change. The first-image load still relies on `imageUrls` being non-empty, as the existing comment says. The lazy-load guard on a null drawable stays the same. A useful test would confirm that `baseConfig.getImageUrlMiddle` returns the same URL the old path produced for a sample relative image path. That would show the flipper's pages and the video thumbnail request identical resources.